Painter resources are loaded through a helper with an unclear name, vr1.Q, in the card content and in several other composables. That makes the image-loading calls hard to read and to find. Every painter lookup should go through one clearly named, shared helper.

In the card content lambda, the badge icon (resource 2131231100, flag 6) and the fallback image (resource 0, flag 0) both get their painter from vr1.Q. The name says nothing about what it does. Across the project, the same job is spread over several opaque names: WeatherPanel also uses vr1.Q, while ContentLambda5, MapOverlayContent and PromoComponents use yf.G. Those other files are moving to BrushDefaults, some as BrushDefaults.G, and some switch their locals from sh6 to Painter. So for consistency this file should call BrushDefaults.painterResource.

I keep every argument as it is, including the resource IDs, the flags and the composer, so the behaviour and the composer group keys stay the same. The rj6 local type stays too. Whether rj6 still fits the new helper's return type still needs a look. Once the files that aren't shown are switched over, I should search for any callers of vr1.Q that remain. A test should check that the badge icon and the fallback image still render as they did before.